Several BleManager methods have names that misdescribe what they do, and the callers in the scan, bind and connection screens inherit the confusion. One sounds like it starts a reconnect but only records the current connection as the bound device. Another sounds like it resets transfer counters but zeroes alert times. A third sounds like it clears verification. Names and comments should say what the code does, with no change in behaviour.

After a board is verified, ScanActivity, DeviceBindActivity and markConnected all call reconnectBoundDevice. Its body calls setReconnectEnabled(true) and then works with getConnectedDevice(), and the markConnected comment says the live connection "is remembered as the bound device". So it probably does not start a reconnect. It records the current device so later reconnects can happen. I rename it to rememberConnectedDevice. resetTransferCounters zeroes lowPowerAlertTime, storageLowAlertTime and storageFullAlertTime, while transferredBytes is reset in a separate method. The name is wrong, and the comments at its call sites already talk about alert times, so it becomes resetAlertTimes. clearVerifyState only forwards to that reset. The ConnectionActivity comment claims it makes the next connection start unverified, which the code does not do. It becomes resetAlerts, and I rewrite the comment to say the board's alerts start over.

I choose renaming over changing behaviour because every caller already depends on the current effects. Making the methods match their old names would change when reconnection is enabled and when verification state exists. Every call site has to change with the rename: the four paths in ScanActivity, the bind success path, markConnected, resetSyncState, both connection callbacks, and both outcomes of the popup dismiss. Nothing should behave differently. Tests should check that after verification reconnect is enabled and the connected device is kept, and that resetAlerts leaves the alert times at zero.